On the activity sign-up screen, the value passed in under the "time" extra is displayed as the activity's deadline, labelled "活动截止时间", yet the code holds it in a field named as a start time. The field's name should match its meaning so later readers do not mistake the deadline for a start time. Behaviour should stay the same.

In SignUpGoActivity, loadArguments reads the "time" extra into mStartTime, with an empty-string default. The only other place the field is used in this file is where mTime's text is formatted as "活动截止时间:  %s", which labels it as the activity's deadline. The name mStartTime contradicts that label. Someone extending the screen could easily treat it as a start time, for example to validate whether sign-up is still open.

I'll rename the field to mEndTime in the declaration, the assignment and the format call. I'll keep the "time" extra key as it is, because the callers that build the bundle depend on it. Renaming the key would mean changing other files for no gain. The screen should render exactly what it does today. The callers that pass "time" probably already send the deadline, given the label, but that still needs a look. A check should confirm that a given "time" value still appears after the deadline label, and that a missing extra still shows an empty value.